Some method and parameter names in the video surveillance screens are misspelled or misleading. The listener setup method has a typo, and the parameter of initNetVideoPath is named after a serial port when it holds a stream URL. These should be renamed to say what they do, without changing behaviour.

In VideoSurveillanceActivity, the method SetLisstenter only registers an OnInfoListener on mVvVideoView, but its name is a typo and does not say which listener it sets. The parameter of initNetVideoPath is called chuankou ("serial port"), yet it is passed straight into Uri.parse and setVideoURI, so it is really a URL. I rename the method to SetInfoListener, since that is all it wires up, and the parameter to url. I keep the existing capitalised method style rather than switching to Java's lowerCamelCase, so the rename does not grow into a broader style cleanup.

Both the method and the parameter are private, so the only things to update are the call in the setup code and the parameter's use inside initNetVideoPath. VideoSurveillanceActivity1 has the same misspelled method, and I rename it there too so the two activities stay consistent. TabFragment1's SendImages actually fetches devices, so it gets the same treatment. Nothing changes at runtime, so no new test is needed. A compile check is enough to show that no caller still uses an old name.